The passport UI code still calls the "2"-suffixed utility classes in com.iqiyi.passportsdk.utils: PassportPrefs2, ToastUtils2, and in some places CommonUtils2 and LogUtils2. We want every caller, including PhoneVerifyPresenter, to use the plain PassportPrefs, ToastUtils, CommonUtils and LogUtils classes. With two parallel sets of helpers it is unclear which one is canonical. Callers also risk drifting apart in toast behaviour or in which preference store a login way is saved to. Behaviour at each call site should stay as it is: the same messages, the same saved login-way values, the same context choices.

PhoneVerifyPresenter reaches two helpers from com.iqiyi.passportsdk.utils: PassportPrefs2 for saving the login way and ToastUtils2 for every toast. The toasts cover the vcode-success message, the showToast and showToastRes wrappers, handleFailure's reason text and the "主设备已关闭" message. The login-way writes are "LoginBySMSUI" when the verify type is 4, 5 or 1, and "LoginByPhoneUI" in the phone-login success path. Other screens need the same move. PhoneSetPasswordUI, PassportLoginUiImpl and ThirdpartyLoginFragment use the suffixed classes too, including CommonUtils2 and LogUtils2. So this is a package-wide migration to the unsuffixed names, not a fix local to this presenter.

The simplest and lowest-risk approach is a mechanical rename at each call site. I swap the imports and keep each call's arguments and method name exactly as they are: showToast(Context, String), showToast(Context, int), saveLoginWay(String). I considered a small wrapper inside the presenter, but that would add a third layer of indirection, the opposite of the goal. Aliasing one class to the other would also leave the ambiguity in place. Before the swap I still need to check that PassportPrefs and ToastUtils expose the same signatures with the same semantics. I also need to check that PassportPrefs.saveLoginWay writes to the same preference key that readers of the last login way expect. If it does not, moving from PassportPrefs2 would silently change which login way is remembered.

The context handling in showToastRes stays as it is: it falls back to CurrentUserHolder.getAppContext() when getActivity() returns null. The isViewAttached checks stay where they are. In the SMS path that includes the re-check after the preference writes and pingbacks. In the phone-login path the save happens after the check. The ordering around sendMessage(2), hideLoading and openNextPage is also untouched. Calls with a string resource such as R.string.psdk_phone_my_account_vcode_success must still resolve to the int overload.

The other callers need the same treatment, and those are probably more than the files listed here. I'll search the project for every remaining reference to PassportPrefs2, ToastUtils2, CommonUtils2 and LogUtils2. Once none remain, whether the suffixed classes can be deleted still needs a look. I'd rather not delete them in the same step unless the search comes back clean, including reflection or manifest references.

For tests, the useful assertions are behavioural. A successful SMS verification with verify type 4, 5 or 1 should store "LoginBySMSUI" through PassportPrefs. The phone-login success path should store "LoginByPhoneUI" when the view is attached. handleFailure with a non-empty reason should show that exact text through ToastUtils, and with an empty reason it should show nothing. showToastRes with no activity should still show the toast using the application context. A compile-level check that no suffixed class is referenced anywhere in the module would catch stragglers.